The crop screen keeps the crop rectangle inside the image, but its top edge is clamped against the image's left offset. This works only while the left and top offsets happen to be equal. If they ever differ, a dragged corner or a moved rectangle could stop short of the image's top edge or pass beyond it. I want every vertical clamp to use the image's real top boundary. I also want the misleading names in the crop view cleaned up, so the next person can read the sizing and bounds code without having to guess.

In the touch handling of CropView, the corner drag clamps x against left and rightBound, and y against left and bottomBound. A comment says left equals top because both come from imageOffset, so left stands in for the top bound. The same substitution appears in two more places. One is the ratio-mode branch, which compares y with left but then assigns y = top when it triggers. The other is the rectangle move, which limits mY so that topLeftCorner.y + mY does not fall below left. The code is correct only while that equality holds. The mixed compare-left, assign-top branch is the clearest sign that this is fragile: if the two values diverge, the check and the correction no longer agree.

I'm replacing each top-bound comparison and assignment with top and dropping the comment that explains the shortcut. I'm not making top an alias of left or asserting that they are equal. That would keep the hidden coupling. Using the actual top bound makes the code state its intent and keeps working if vertical centering ever gives a different offset. Where left and top are equal, behaviour stays the same, so the current layout should not move.

While I'm in the file, I'm fixing names that hide their meaning. sourceWidth and sourceHeight hold the width and height passed to the constructor. CropFragment passes the display metrics' widthPixels and heightPixels, so screenWidth and screenHeight describe them better. buttonBuffer2 is read from the toolbar_height dimension, so I'm calling it toolbarBuffer. The fit calculation still subtracts margin, buttonBuffer and the toolbar height from the available height. Any other references to the old field names in this class or elsewhere need updating, and I still need to check for them. The related renames in CropFragment (appContext to context) and StickerGridAdapter (aDrawable to asyncDrawable) are the same kind of tidying.

A test should place the image so that top and left differ. It should then check three things: dragging the top-left corner upward stops exactly at top, the ratio-mode branch pins y to top and derives x from it, and moving the whole rectangle upward stops with topLeftCorner.y at top. A second case with equal offsets should confirm that the clamping results are unchanged.